The NPS investment screen imports its JSON parser and HTTP types (the parser, response wrapper, request and response body, media type) from packages with unclear short names such as la, sd and uc. These do not match the libraries the rest of the app uses. The fragment's API callbacks should work with the same standard JSON, HTTP and response types as the sibling screens, so that it builds against the shared callback contract and still parses the investment details as before.

Today the fragment implements ApiCallback with onError and onResponse that take an ApiResponse<ResponseBody>. It turns the "ObjectResponse" part of a reply whose status_code is 200 into OtherProductInvestmentDetails by calling JsonParser.fromJson. Where these types come from is unclear. The sibling screens are being moved to Gson, okhttp3 and retrofit2.Response at the same time, so ApiCallback probably declares its methods with Response<ResponseBody>. If so, the current signatures would no longer override them, and the shared callback would never reach this screen. Renaming the types inside this file is not enough, because they must be the same types the callback contract and the network layer hand over.

So I swap the imports for com.google.gson.Gson, okhttp3 MediaType, RequestBody and ResponseBody, and retrofit2.Response. I change both callback signatures to Response<ResponseBody> and parse with new Gson().fromJson using the same target class. The existing null check on the parsed object stays. The order of setting the list before the summary also stays. MediaType and RequestBody are probably still used where the fragment builds its request. I should check that every remaining use in the file resolves against okhttp3, including any calls made on the body. A test should confirm that a 200 reply fills the list and summary from ObjectResponse, and that onError still hides the progress dialog.